On the search screen the progress bar stays on screen forever when a web-service request fails, because it only disappears once a category reply comes back. Also, after results are merged, the last entry in the list never gets a new position id, so it can clash with or misplace other entries. The bar should disappear whenever a request ends, and every result should be numbered.

Both service event handlers in SearchActivity leave Wsdl2CodeEndedRequest empty. In the first handler, the only place that sets pr to View.GONE is Wsdl2CodeFinished, and only when methodName equals "Categorie". So an exception or a different reply leaves the spinner running. Wsdl2CodeEndedRequest is probably called at the end of every request, whether it succeeded or not, so hiding pr there covers every outcome. That is simpler than adding hide calls to each error callback. The existing hide on the success path can stay, since hiding twice does no harm. The second handler gets the same hide in Wsdl2CodeEndedRequest, and I'll correct the comment that says only the success path hides the bar.

In the second handler, the loop that renumbers the merged set stops at set.size()-1, so the last element keeps whatever id it had before. It should run to set.size(). An empty set is fine both ways. A test should check that a failing request leaves pr gone, and that after merging, ids run from 0 to size-1 with no gap at the last element.